The view visibility helpers in app.tracking have long, uneven names (setVisibilityGone, setVisibilityInvisibleOrVisible, setStrikeText). Call sites are hard to read, and at least one file still imports copies from another package. The helpers should have short, consistent names that every caller uses.

In this view holder, bindOptionalText calls textView.setVisibilityGone(true) when the text is null or empty. Otherwise it calls setVisibilityGone(false) and assigns the text. It imports setVisibilityGone and setVisibleOrGone from app.tracking. The helper is being renamed to setGone, so the old import stops resolving and every caller has to switch over. Only the name changes. The boolean still means "hide when true", so bindOptionalText keeps the same meaning for null, empty and non-empty text. setVisibleOrGone keeps its name.

Elsewhere the same rename applies. setVisibilityInvisibleOrVisible becomes setInvisible, setStrikeText becomes setStrikeThroughText, and focusAndSelectEnd becomes focusAtEnd. The checkout address fragment moves off the app.main.helper copies and onto app.tracking. I'd keep the old names as deprecated aliases, but a clean rename keeps one spelling. Any remaining callers still need a look. A test should check that empty or null text hides the view and that non-empty text shows it with the right text.